In the "sent by" member picker of a group search, every member row shows the same presence state no matter whether the person is online, away, busy or offline. The row's presence dot should reflect the member's actual status as soon as the row is bound. Without that, users picking whose messages to filter by cannot see who is currently available.

PresenceStateView.setState only stores the IMAddrBookItem. The drawing happens in a(), which reads that stored item. Any caller that binds a contact with setState and never calls a() gets a stale or default dot. That is probably what the member list adapter's view holder does when it binds a row. I could add a call to a() in that adapter, but every other row type using setState would have the same trap. So I'm making setState draw immediately by calling a() at its end. a() stays available for redrawing the contact set last, and I'll update the class comment so it says setState draws and a() redraws. One thing still needs a look: whether any caller relies on setState not drawing, for example one that sets the contact before the label is configured. In that case the later a() call should still end in the right state.

The test in GroupMemberSearchFragmentTest sets Ann's presence to PresenceStateView.PRESENCE_ONLINE before creating the group. It then checks that the view holder at adapter position 2, which is Ann's row, reports PRESENCE_ONLINE through getPresence(). That pins the behaviour that binding alone makes the row show the right state.